Resolving a city's county through the foreign-key getter fails or gives wrong results. The same is true of resolving a county's state. Both references carry the literal schema "null" instead of the common database. Both lookups should resolve like the city-to-state reference does, and a test should cover them.

The test today inserts a country, a state and a city. The city's countyID is 0, so no county row exists. The test checks only the city→state and state→country chains, read through the delegate both on the connection's own catalog and on another one. The County and City beans have @ReferenceInfo with schema="null" on the county→state and city→county references. That is a string literal, not an absent value. So the delegate probably builds a lookup against a database called "null", or can't remap it the way it does for "common". I'll set both to schema "common" so they match the tables they point at.

In the test I'll add a county row with id 9001, tied to state 9001, and point the city's countyID at it. Then I'll assert the county name and the county's state name. The checks sit inside the existing loop, so they run against both catalogs and pin down the schema swap for these references too.